The new connection flow code, the host info prompt handling and the snippet and file-upload paths all report analytics events to the shared analytics tracker, but the tracker offers nothing for them. It covers things like opening the shortcuts settings, but not connection starts, successes, failures and cancels, disconnect reasons, credential prompts, snippet actions, uploads or the app returning to the foreground. Until it does, those callers cannot build against it. The tracker should accept all of these events and record each one at debug level, the same way the existing events are recorded.

Today every method in AnalyticsTracker does one thing: it writes a short Timber.d line that starts with "Analytics event:". trackShortcutsSettingsOpened is a typical example. There is no back end behind it, so the class really acts as a debug-logging facade. The connection options code, InfoPromptHandler and the connection-flow wrapper all take an AnalyticsTracker, and they need calls the class lacks. These cover connection lifecycle events for a Connection and a type string, failure details with an error type, an error code and a count of failed SSH-id keys, a disconnect reason with a session uuid and log size, requested connection properties, the individual prompt kinds, snippet actions and upload sources. The callers fix the signatures, so I match them rather than design my own.

I keep every new method in the same style as the existing ones: one Timber.d call and nothing else. Anything richer, such as sending to a real service, would be a different decision from the rest of the class. For the prompt family (password, passphrase, keyboard-interactive, username, connection type, SSH key) the bodies would be identical apart from a label. So each public method hands its label and the host uuid to a single private helper, which logs "%s prompt %s". That keeps the message format in one place. The public names stay, because the callers rely on them.

Some parameters are only there to fit the callers and go unused in the log line. These include the Connection objects, failedSshIdKeys, the uuids passed to logDisconnectMessage and logRequestedConnectionProperty, and the snippet's shared flag, package id, variable count and remote id. Each message logs only the small set of values that identify the event. The types need care. sendEvent takes a boxed Long for the session log size, so callers may pass null, and logging only the event number avoids any unboxing. logDisconnectMessage takes a primitive long, and it is not logged either. I refer to Connection and SnippetSourceOrigin by their full package names. Plain imports would also work, and the choice between them is unclear to me. The Avo types I reference (RequestedConnectionProperty, SnippetActionType, UploadSource) still need a check that they exist in Avo under those names.

Beyond this class, the calling files have to compile against these exact signatures. Each parameter's order and type needs a check against each call site, for example the int errorType and int errorCode in logConnectionFailed, and the int passed as the event number to sendEvent.

A test should call each method, including with a null sessionLogSize and null enum arguments where the callers allow them, and confirm nothing throws. With a planted Timber tree, it should also check that each prompt method logs its own label along with the host uuid, and that connection events include the type string.